Response parsing for the access-token request depends on the in-house com.wellebex.winner.json classes, whose single-letter accessors are hard to read and maintain. It should read the same fields with standard org.json types while keeping today's results for present and missing fields.

Today AccessTokenResponse.parseData reads four fields. For each one it checks presence with root.b(key), then reads strings with e and expires_in with d. Missing keys fall back to null, or to 0 for expires_in. The method throws JsonParseException because the abstract parseData in BaseResponse declares it. So the signature has to move to org.json's JSONException together with BaseResponse's declaration and its catch block. The IPO list views that use the same package switch over as well. Any other callers of the old package still need a look.

I keep the has() guard rather than relying on optString alone. optString returns an empty string for a missing key, and callers probably check for null, so the guard is what keeps the null fallback. For expires_in I use optInt, which probably also accepts a numeric string and gives 0 when the value is not a number. A test should cover a full response, one with every field absent (null, null, 0, null), and expires_in sent as a quoted number.